The LED binder interface still reads like a raw dump: parameters are called `i`, the parceling code juggles `parcel` and `parcel1`, and locals are `k`, `l`, `i1`, `t`. That makes it hard to see which parcel is the request and which is the reply, or what the int passed to `openDevice`, `turnOn` and `turnOff` means. Please give everything in this interface meaningful names, matching the lamp interface's cleanup, so that the binder plumbing can be reviewed and kept in sync safely. The method signatures and the wire format must not change.

The interface declares `openDevice`, `closeDevice`, `turnOn` and `turnOff`, each returning a `ResultWrapper`. It also holds a `Stub` whose `onTransact` dispatches on a transaction code, a `Proxy` that marshals calls over `mRemote`, a default implementation that returns null, and a `_Parcel` helper that reads and writes nullable typed objects with a leading 1 or 0 marker. The logic is already sound and already commented. The problem is only the naming. In `onTransact(int i, Parcel parcel, Parcel parcel1, int j)`, nothing but position tells you that `parcel` is the incoming request and `parcel1` the reply. The comments say that request order must match what Proxy writes, and that is the very thing these names make hard to check.

I'll use the conventional binder vocabulary throughout: `code`, `data`, `reply`, `flags` in `onTransact`, and `data` and `reply` for the two pooled parcels in each Proxy method. For the int arguments, `openDevice` takes a `mode` and the on/off calls take a `lightId`. Those are my reading of what the ints select. The service side should still get a quick look to confirm that `lightId` is the right word and not something like a channel. In the helper, `parcelablecreator` becomes `creator`, and `t, i` become `value, parcelableFlags`. That ties in with the existing comment that flag 1 is `PARCELABLE_WRITE_RETURN_VALUE`. The Proxy constructor's `ibinder` becomes `remote`, to match `mRemote`.

I considered a bigger change, such as folding the four near-identical Proxy bodies into one generic transact helper, or dropping the `_Parcel` helper in favour of platform calls. I'm rejecting both. The goal is readability with zero behavioural risk, and the lamp interface is getting the same rename-only treatment, so the two files should stay parallel. A structural refactor would also make it harder to compare this code against the documented read and write order.

One Java detail constrains the names. All `case` labels in a single switch share one block scope, so locals declared in different cases cannot reuse a name. `turnOn` and `turnOff` can't both declare `lightId` inside `onTransact`, which is why I'll use `onLightId` and `offLightId` there. `mode` is used by only one case, so it is fine. The new parameter names `code`, `data`, `reply` and `flags` don't clash with any local. Nothing about the order of `readInt`, `writeNoException` and `writeTypedObject` changes. Neither does the `FIRST_CALL_TRANSACTION`..`LAST_CALL_TRANSACTION` token check or the recycle order in `finally`, where the reply is recycled before the data.

Parameter names are not part of a Java method signature, so implementers of `ILed` and callers of it need no changes even if they use other names. The default implementation gets the same names so that it reads consistently. The `ResultWrapper` locals (`resultwrapper1` and so on) stay as they are. They are clear enough, and renaming them is not needed for this pass.

A test should show that the interface behaves identically. Wrapping a recording `Stub` in a `Proxy` and calling each method should deliver the exact int to the service: `mode` for `openDevice`, and a distinct `lightId` for `turnOn` and `turnOff`, so that a swapped local would be caught. A non-null `ResultWrapper` should round-trip, and a null return should come back as null through the 0 marker. A descriptor query through `INTERFACE_TRANSACTION` should still return `DESCRIPTOR`.